Running a report query a second time on the same executor object misbehaves. The single-argument execute leaves statements and the pooled connection from the earlier call open. The overload that takes a method name and arguments prepares against the old method and arguments, not the new ones. Repeated executions should each start clean and use the values they were given.

Right now execute(int nBrowseMode) goes straight to prepare and executeQuerys. It never calls closeStatements, so any statements or pooled connection left from an earlier run are still held when prepare runs again. The overload that takes strMethod and vArgumentsParam does close first, but it calls prepare before assigning strMethodName and vArguments. prepare probably builds its statements from those fields, so it works with the previous call's method and arguments.

The existing comment says closeStatements hands the pooled connection back, so prepare has to come after it to get a connection again. I follow the same order in the simple execute: closeStatements, then prepare. In the overload I move prepare below the two field assignments. closeStatements still needs to tolerate being called when nothing is open yet, for the first execute; I should check that.

A test should run execute twice on one instance and confirm the pool gets its connection back between runs. A second test should call the overload with a different method name and check that the query matches the new name and arguments.